In encodeOccupancyParams, the last parameter is called lightId, but it does not identify a light. It only decides whether a percentage is converted with percentToLevel or with percentToDimmingValue. The misleading name invites callers to pass a light identifier, which would silently pick the wrong conversion. It should be named for what it actually controls.

Inside encodeOccupancyParams, the int parameter lightId is read in exactly one place. That is the type == 0 branch: when lightId == 1 the value comes from percentToLevel(tempValue), and otherwise from percentToDimmingValue(tempValue). It acts as a command-type selector, not an identifier, so I am renaming it commandType. Behaviour stays the same: the comparison with 1 and both conversion paths are unchanged, and the earlier non-empty check on percentToLevel(tempValue) still guards both paths.

I am not turning it into a boolean or an enum, and I am not splitting the method. Callers pass an int today, so a pure rename keeps every call site compiling and avoids any risk to the wire encoding. It is still worth checking the callers to confirm that what they pass really is a command type. I would also check that the Javadoc does not mention lightId. A test, if added, should pin down that commandType 1 gives level encoding and any other value gives dimming encoding.